The hashing loop in UriTask's run method hard-codes a 4096-byte chunk size. It ignores the chunk size that VerityTreeBuilder already exposes and reads into a local that is never used. Chunking and digest layout should follow the builder's configured chunk size so the two cannot drift apart.

In the non-zero kind branch, run reads VerityTreeBuilder.d into a local named builderState and then never uses it. The loop slices the buffer with VerityTreeBuilder.b from offset to offset + 4096 and advances offset by 4096. Each slice is digested, with the salt from builder.a in front when one is set, and the result goes into digests[digestIndex]. If d is not 4096, this task produces a different number of slots and different boundaries than the builder probably expects. Even when d is 4096, the same value lives in two places. I'll rename the local to chunkSize and use it for both the slice end and the step. I won't add a new constant here, because the builder's field is probably what sizes the digest array elsewhere, and that still needs a look.

Edge cases stay as they are. The comment already notes that on the last chunk the end bound can pass capacity, and that still happens whenever capacity is not a multiple of the chunk size, so the comment's "4096" should be reworded. A chunkSize of zero or less would loop forever, so it's worth checking that d is always positive. Tests should pin down the digest count and contents for a buffer whose capacity is not a multiple of the chunk size, and run with and without a salt.